The selected block's edit menu offers only a filter, three adjustment bars and a reset. Users have no way to reach the filter-grid layouts from that menu. The menu should also show the row of filter-grid layouts, so that layouts can be picked while editing a block.

Today MenuFragment's onCreateView wires each SeekBar to itself as the change listener and hooks btn_reset up as a click target, then returns the view. The host gets everything through EditMenuListener. Nothing in it hosts the filter-layout row, so that row cannot be reached from the edit flow. The layout probably needs a container for it, fl_filter_layouts, and I should check that this id exists in the menu's layout file.

I'll embed FilterFragment as a child fragment through getChildFragmentManager() and call replace, not add. If onCreateView runs again, for example after a configuration change, replace keeps one instance in the container instead of stacking copies. I create it with newInstance(null) for now. I still need to check that FilterFragment accepts a null argument. The class comment should also say the menu now holds this row. A test should check that the child fragment is attached in fl_filter_layouts once the menu is created.